The phone registration screen for cloud accounts can crash the app if the user leaves it at the wrong moment. This can happen while a countdown is running, while a success popup is waiting to switch screens, or while a loading dialog is being shown or dismissed. Delayed callbacks and presenter callbacks keep running after the fragment's view is gone. They touch the activity when there no longer is one, or they keep updating a fragment that has been torn down. The screen should clean up after itself and ignore late callbacks once the user has left, so that leaving it never crashes.

Right now the fragment has several paths that run after some delay. Each one calls getActivity() and uses the result straight away. The success path unsubscribes `subscription`, then checks `getActivity().isFinishing()` to hide the save popup. It then schedules a 1200 ms `Observable.timer` that calls `startActivity(new Intent(getActivity(), activity))` and `getActivity().finish()`. Two more timers do similar work, one at 1300 ms that changes the popup content and one at 500 ms that shows the save popup. Both dereference getActivity() without a null check. `showLoadingDialog` and `dismissLoadingDialog` do the same. Once the fragment is detached, getActivity() returns null, and every one of these calls throws a NullPointerException. The comment on the 1200 ms timer even says it has no null check.

There is also the `subscription` field. The success path unsubscribes it, so it is probably the resend countdown tied to `mObtainAgainWaitTime`. Nothing cancels it when the view is destroyed, so it can keep ticking against dead views. My fix is to override `onDestroyView` and unsubscribe `subscription` there if it is still active. I also reset `mObtainAgainWaitTime` to `TIME_TO_WAIT` there. If the fragment is later recreated from the back stack, it should then start from a full wait and not a stale partial count.

For the other timers, I could keep their Subscriptions and cancel them in onDestroyView as well. That would mean three more fields, and the 1200 ms navigation would silently vanish if the view went away even though the activity was still alive. The smaller and more uniform fix is to guard every getActivity() use with a null check, together with the existing isFinishing() checks. The navigation timer returns early when the activity is null, and I update its comment to match. The dialog show and dismiss methods get the same guard, because presenter responses can arrive after detach. One edge case remains. If the activity is still attached but finishing, the navigation callback still calls startActivity and finish. That matches what it does today, so I leave it alone.

A test should pin down three cases. First, destroying the view while the countdown runs stops the subscription and resets the wait time. Second, detaching the fragment before the 1200 ms, 1300 ms and 500 ms timers fire causes no crash and no navigation. Third, calling showLoadingDialog and dismissLoadingDialog after detach is a no-op.